Screens outside the player have no clear way to ask it to re-send its current play position, or to follow or unfollow a podcast's author from the player. They must call methods whose names suggest other actions. A plainly named entry for each is wanted.

The controller already reaches the service in two ways that do what is needed. Calling pause() leads to the play position being broadcast again. playSegment(customerId, authorId, podcastId) on the INSTANCE singleton sends the follow or unfollow request through the service, which then refetches the podcast. Callers that want either effect have to know this mapping. For the favorite toggle they also need the instance.

I will add thin wrappers and no new remote calls. A refresh method will delegate to pause(). A static nested holder will expose a toggle that forwards the three ids, in the same order, to INSTANCE.playSegment. Because the refresh reuses pause(), anything else pause() does to playback also happens. Callers that only want a refresh need a look before they use it. The static toggle relies on INSTANCE being set, so calling it before the controller exists probably fails. I also want to confirm how RemoteException from playSegment surfaces. Tests should pin down three things. The refresh behaves exactly like pause(). The toggle forwards customerId, authorId and podcastId unchanged to playSegment. The podcast response path, now calling MusicService.applyPodcastResponse, still triggers the refetch.